In an input form, pressing DONE in one text field checks only that field and submits the form as soon as that field passes, even when other fields are empty or invalid. The field also publishes "true"/"false" under its key instead of its text, so comparison rules that look up another field's key read the wrong value. When an asynchronous check, such as the bank's IBAN answer, arrives late, the form never learns that the field's completeness changed. DONE should check every field and submit only when the whole form is complete. Fields should publish their text, and the form should follow late answers.

Today `AEInputTextPresenter.updateState` posts `isSelected().toString()` on the "MAIN" channel under the input's key. The group listening to that key gets a completeness flag, but so does anything else that looks the key up. A `ValueBoundCompareKey` rule on another field with `lookupKey` "amount" then compares against "true" or "false" instead of the typed amount. The DONE handler runs the validators of this one input with `Trigger.Count(2)`. It performs `inputTemplate` if `this.isSelected()` holds, so a form with several fields submits when the focused one is valid, whatever the others hold.

I want the key to carry the text, so `updateState` posts `model.value`. The group then has to ask the presenter whether it is complete rather than reading it from the payload. I should confirm that the form group's listener does that. The catch is timing: `updateState` runs on text changes, but an async validator answers later. The validator observer only sets the error on the `TextInputLayout`, so the group never hears the late result. I keep a private `complete` flag recording `isSelected()` at the last post. When a validation result arrives and `isSelected()` now differs from it, I post again. Reposting on every result would also work, but it would flood the bus on each keystroke-driven check. Comparing against the last posted state limits reposts to real changes.

For DONE, the input needs to know its form. I add a `form` field of type `AEGroupAbstractPresenter<*>`, next to `inputTemplate`. Whatever sets `inputTemplate` today probably has to set `form` too; that wiring still needs a look. On DONE I run validation with `Count(2)` on every `AEInputTextPresenter` among `form.children`, or on this input alone when there is no form. That way each invalid field shows its message, not just the focused one. The action runs only if `form?.computeAllChecked()` is true. I lean on the group's own completeness check instead of rebuilding it from the children, because that check already knows about non-text children and visibility. One consequence is that an input with a template but no form never fires the action. That fits the template belonging to the form, but I should make sure the setter assigns both.

DONE now triggers kind-2 validation on every field, including ones with async constraints. If the async validator treated kind 2 as a new request, pressing DONE would throw away the bank's answer and its message. So `ValueAsyncValidator` has to reuse its last state for kind 2 as well.

Tests should pin several things down. A two-field form where the first field is valid and the second is "12" must not perform `pay/iban` on DONE, and must show "four digits" on the second field. It must perform the action once the second field holds "1234". In the async test, the form's `isSelected()` must follow the bank's answer after it arrives, and the "Invalid IBAN" error must survive DONE. A compare-key field must pass against the amount's posted text.